When an account-change listener unregisters itself inside its onUpdate callback, the update dispatch in RetailAccountManager breaks, and listeners registered after it may not hear the update. Every listener should receive each update no matter what the others do. Separately, the avatar download leaks the response body when the status is not 200.

In the update case, the code loops directly over mOnAccountChangedListenerList. If a listener calls removeOnAccountChangeListener from inside onUpdate, the list changes while the loop is still running. That probably throws a ConcurrentModificationException or skips the next listener, depending on how the list is mutated. I want to iterate over a snapshot instead. A clone of the ArrayList is the smallest fix, because add and remove keep working on the live list unchanged. Switching the field to a copy-on-write list would touch every place that declares and uses it, and I would still need to check those places. The cast on clone assumes the field is an ArrayList, so I should confirm its declaration. The test registers three listeners, with the middle one removing itself. It then checks that the first and last both heard the update and heard it the same number of times.

In the bitmap call, the non-200 branch throws before response.body().close() runs, so the body is never closed. If decodeStream throws, the body also stays open. Wrapping the body in try/finally closes it on every path. A null bitmap from undecodable data still reaches onSuccess, as before.